The personal-info settings screen is written against AndroidX types and methods with unclear single-letter names. The activity calls p(), c() and h() on a fragment manager typed o, calls viewPager.a(...), and takes an h parameter. Nobody can tell from reading it what the back button or page setup actually do. I want it written against the normal public AndroidX API names, with the behaviour kept exactly as it is, so it is readable and keeps building against the library.

In PersonalInfoRecordActivity, closePage takes the fragment manager from p() and reads a count with c(). It pops with h() when that count is above 1 and otherwise finishes the activity. initViews builds a SettingsPagerAdapter from p() and registers a page listener through viewPager.a(...). showSecondPage takes a parameter of type h and never reads it. From the way they are used, these map to getSupportFragmentManager, getBackStackEntryCount, popBackStack and addOnPageChangeListener, with o being FragmentManager and h being Fragment. I rename them in place. I don't restructure closePage into onBackPressed or anything similar. The goal is readability with no change in behaviour, so the "count > 1" threshold and the check for page 0 in showSecondPage stay exactly as they are.

This doesn't compile alone. SettingsPagerAdapter has to extend FragmentPagerAdapter and override getCount, getItem and setPrimaryItem instead of a, c and b. The adapter's package declaration differs from this activity's R import, so how it gets imported here still needs a look. The generated view binding must use Utils.findRequiredViewAsType. Other callers of showSecondPage, probably the fragments, also need to pass a Fragment. A test should check three things. With one back-stack entry or none, closePage finishes the activity. With more than one, it pops and does not finish. showSecondPage moves to page 1 only from page 0.